The OAuth2 new-storage binding, like the other binding classes, does not behave as a standard data binding. Its full-refresh method has a nonstandard name, and the view model cannot be set through the generic variable-id path. So layouts or callers that set variables generically silently fail to bind. The binding should follow the usual ViewDataBinding contract.

Right now OAuth2NewStorageBindingImpl calls its own forceRebind() from the constructor. That method sets mDirtyFlags to 0x10, the force flag, which every mask in executeBindings includes. The class has no setVariable override, so a caller that hands over the view model by variable id (96, the id already used for notifyPropertyChanged in sibling bindings) probably gets the base-class refusal and nothing is bound. I am renaming forceRebind to invalidateAll so it overrides the framework method instead of standing beside it. That way anything that calls invalidateAll on a ViewDataBinding really triggers a full rebind.

I am also adding setVariable. It maps 96 to setViewModel with a cast to OAuth2NewStorageActivityViewModel and returns false for any other id. A cast is enough, because a wrong type should fail loudly rather than bind half-way. The same two changes go into the other bindings: ViewerPages, MediaStoreStorageDialog, SlideshowDialog and AuthorDialog. Any direct callers of forceRebind elsewhere still need a look. A test should check three things: setVariable(96, vm) returns true and binds the view model, any other id returns false, and invalidateAll leaves hasPendingBindings true.